The callback holder class still depends on a handful of helpers with unclear names: a one-letter realm write interface, an older API utilities class, and assertion methods whose argument order is easy to misread. The holder's sibling callback classes now use Realm's own Transaction interface and the shared ApiErrorHandler. This class should do the same, and its assertions should read clearly with the condition first. Behaviour must not change: the same failures reported, the same realm closes, and the same parser checks and messages. The goal is one consistent vocabulary across the callback classes.

The class multiplexes many roles on a `kind` field and casts `target` per role. For realm writes it implements J10, an interface whose meaning is unclear from its name. Dispatcher, ActionDispatcher2 and CallbackAdapter2 are moving to `io.realm.Realm.Transaction` for the same purpose, and so is ExpenseDetailSaveTransaction. If this class keeps J10, it is the odd one out, and it cannot be handed straight to Realm's write methods alongside the others. So I replace J10 with Transaction in the implements list and import `io.realm.Realm.Transaction`. I still need to check that the method this class currently implements for J10 has the same shape as `execute(Realm)`. If the name differs, it has to be renamed so the override actually binds.

The failure paths use ApiUtils. Kind 16 calls `ApiUtils.handleFailure(activity, call, th, activity.errorListener)` and then shows `error_loading_payment_v2`. CallbackAdapter2 already routes its failures through `ApiErrorHandler.handleFailure` with the same argument layout, so I switch to that and keep the call order unchanged. Two places also read a static `gson` into an unused local: the default failure branch, which only closes the realm, and the non-success branch before `realm.close()`. Those locals are declared as `com.google.gson.TypeAdapter`, which doesn't match what the shared handler exposes. `ApiErrorHandler.gson` is a `Gson`, so I retype the locals to match. I could delete them outright, but they may be what forces the handler class to initialize on that path. Removing them is a separate decision, so I leave the reads in place and only correct the type.

The assertions are the part most likely to go wrong. `Assertions.s` takes the message first and the condition second, and the replacement `checkArgument` takes the condition first. I have to swap the order at both Mp4Webvtt sites without touching the comparisons. They stay `bytes.a() >= 8` for the top-level header and `payloadLength >= 8` for the cue atom header, with the same message strings. `Assertions.y(extractor.e0)` in the Matroska element handler becomes `checkNotNull(extractor.e0)`. FlagHolder's `Assertions.t` is also becoming a single-argument `checkArgument`, so the naming lines up across files. One thing still needs a look: whether `checkArgument` throws the same exception type as the old `s`. Callers of the box parser may distinguish it from ParserException.

On edge cases, the box loop must still fail on a trailing fragment shorter than eight bytes rather than reading past the end. The inner loop's arithmetic must be unchanged: a 40-byte box leaves 32 payload bytes, and a 20-byte atom inside it leaves 12. The default failure branch must still close the realm held in `target` and report nothing. On the success path, `realm.w(new ActionDispatcher2(22, response))` relies on ActionDispatcher2 being a Transaction now. It should compile against whatever `w` accepts, and if `w` still expects the old interface, it needs updating too.

Beyond this file, every other implementer of J10 and RealmCommitHandler has to move over. Call sites that pass them into realm writes need to accept Transaction, and the async error callbacks become `Realm.Transaction.OnError` implementations that close the realm. I should also search for remaining ApiUtils references and for other uses of the old one-letter assertion methods.

Tests should pin down the following. A webvtt sample with a box shorter than eight bytes raises the "Incomplete Mp4Webvtt Top Level box header found." error. A cue payload with a short atom raises "Incomplete vtt cue box header found." Well-formed nested boxes parse as before. A Matroska element arriving with a null `e0` fails the not-null check. The kind 16 failure both delegates to the shared handler and shows the payment load error. The default failure branch closes its realm. Finally, an instance of this class can be passed wherever Realm expects a Transaction.